When a user picks an educational attainment, such as "Bachelor's degree", for an education entry and leaves the education editor, the choice does not survive. The profile editor's education section does not list it. Reopening the education editor does not show it. The user's own profile page does not show it either. The attainment should be saved with the entry and then shown in all three places once the user returns. Adding a new education entry must keep working. Without this, people cannot record their degree, and their profile shows incomplete or stale education.

Today the end-to-end profile test only checks that the work editor opens on the user's entry and that Add in the education editor produces a new entry. Nothing follows a change to an existing education entry through saving and back out to the screens that list it. The attainment round trip can therefore break without any test noticing, and it does break in three separate spots.

The first spot is in EditEducationViewModel, where the save body is built. The arguments after the description are given as null, then it.position, then it.course. The entry's position value ends up in the slot after the one it belongs in, and its own slot gets null. For education, that value is probably where the attainment travels, so the save probably drops it. I am swapping the two so position lands in its slot and null in the next. The second spot is in ViewProfileActivity, where the organizations observer is an empty lambda. New organizations arrive and the profile page ignores them; it should hand them to profileAdapter.modifyOrganizations. The third spot is in ProfileAdapter.modifyOrganizations, which uses updateItem with a generic OrganizationsPayload. The education section expects its own EditProfileEducationSectionItem.OrganizationsPayload, so that section never takes the list. I am changing it to pick the education payload for that section and to use setItem, so the row is drawn again and not merely patched.

I considered adding a narrow unit test for the request body alone. The complaint, though, is about what the user sees across three screens, so I am widening the existing test in ProfileFromStartTest. It starts from the user's own profile and taps btn_edit_profile. It builds EditProfileActivity from the intent that SignedInApp.next gives, so I can later pass the editor's result back to the profile with receiveResult. I build the education editor from its intent the same way, so its result can go back to the editor.

In the education editor I need the attainment field of the first entry. I am adding a small attainment helper. It finds the view holder at adapter position 0 as an EditEducationOrganizationItem.EducationViewHolder and returns its startDateEdit binding. That name is unclear for an attainment field, but that binding is the one the test needs. The helper returns null until the row is bound, which suits the until polling. Tapping the field opens a dialog, so I idle the main looper and pick the "Bachelor's degree" row. Pressing back brings up a confirmation dialog. The button that saves is btn_discard, which is odd, so I note it in a comment. I wait for the activity to finish, deliver its result to the editor, and call callActivityOnResume through InstrumentationRegistry, since the editor reloads the profile on resume.

The test then pins down four things. The editor's list has a "Bachelor's degree" row. A freshly opened education editor shows that attainment in the first entry. The add button, reached by scrolling to the last row, still produces a new entry with checkbox_currently_study. Finally, backing out of the editor and delivering its result to the profile gives a "Bachelor's degree" row there too, which depends on the observer and the payload fix.

Two cases need care. The recycler binds rows lazily, so the education editor lookups poll instead of reading once. The last row must be scrolled into view before btn_add exists. Work entries go through the same modifyOrganizations path and must keep the generic payload. The old work-editor check stays at the start so that path stays covered.